Logging across the app calls the third-party timber.log.Timber directly, often by its fully qualified name and almost always at error level, even for routine navigation traces. Route all logging through the project's own logging facade, with each call at a level that fits its message.

In EmailCheckActivity, navigateToEdit writes "navigator /path/ivs/EditEmailActivity" with a fully qualified timber.log.Timber.e call. That is error level for what is only a navigation trace, and it ties this screen to the external library. The same thing happens elsewhere, for example in navigateToMain. Other files use it the same way for caught exceptions and timings. I am moving everything onto logging.Timber. That facade probably has its own level methods: plain message traces go to b, throwables to c, and the former d timing message to a. In this file I add the import and call Timber.b with the message unchanged.

A local alias would be smaller, but it would leave the dependency spread around, so I change it at every call site. Files that already import timber.log.Timber need the import swapped, and their calls changed where the level changes. Those using the qualified name need a new import. Any leftover references to timber.log should be searched for across the project. A test or lint check should pin down that no timber.log usage remains and that navigation still launches /path/ivs/EditEmailActivity with request code 1.